The product data layer does not read or build cleanly against RxJava 2. The data source interface and its remote implementation declare their return type as an unclear single-letter type, `io.reactivex.v`, and chain calls through equally unclear one-letter operators. The repositories that consume them do the same. I want every product data source method to return a proper RxJava `Single` and to use the library's real operators. Each call yields exactly one API response, and the repositories should keep exposing `Observable<Result<...>>` with the same success and error behaviour as today.

Today `ProductRemoteSource` takes each `productApi` call and applies `.o(...)` with one of the mapper methods: `productMapper::toProducts`, `productMapper::toProduct` or `queryMapper::toFilteredProducts`. It returns the result as `io.reactivex.v<...>`. The `ProductDataSource` interface declares the same type. Downstream, `ProductDetailsRepository` and `CatalogProductRepository` chain `.d(RxSchedulers.i())`, `.o(...)` and `.y()` before `onErrorResumeNext`. None of these names is clear. Going by the call shapes, `.o` is a map, `.d` applies a scheduler transformer and `.y` converts to an Observable. Because they are not RxJava 2's public names, the code is hard to follow and probably cannot compile against the real library.

Every one of these endpoints is a single request with a single response. Related products, products by external id, a category page, a filtered or searched page, and a scanned product each give exactly one value or an error. The right public type is `io.reactivex.Single`. I will import it in both the interface and the remote source and replace every `io.reactivex.v` with `Single`. I will also replace each `.o(mapper)` with `.map(mapper)`. The mapper methods are used as plain functions, so their signatures can stay as they are. I could widen everything to `Observable` at the source, since the repositories expose `Observable` anyway, but that would lose the one-value contract at the boundary where it is true. The repositories already convert explicitly, so I will keep `Single` at the data source and leave the conversion there.

This only compiles if the `productApi` methods also return `Single`. I still need to check that interface and change it if needed. In the repositories, the scheduler step has to become `.compose(...)` with a transformer for `Single`. I need to confirm that `RxSchedulers` provides such a transformer, or add one. The mapping to `Result` becomes `.map(...)`, and the conversion becomes `.toObservable()`. Other implementations of `ProductDataSource`, such as fakes or a local source, if there are any, must switch their return types too.

One subtle point is the error handler. Once the chain is a real `Observable`, `onErrorResumeNext` has two overloads: one takes a function from `Throwable`, the other takes an `ObservableSource`. An untyped lambda like `error -> errorHandler.toObservable(error)` may then be ambiguous. I will write the parameter type explicitly as `(Throwable error)` in every repository call so the function overload is chosen. That keeps the current behaviour of routing failures through `errorHandler`.

`ProductDetailsRepository` also has to satisfy `ProductRepository`. That interface probably declares `getProducts`, `getProduct` and `fetchLookbookProducts` as well. I will add those as thin delegates to `getProductsByIds`, `getProductBySku` and `getProductsByCodes` rather than duplicating the chains, and I will confirm the interface really requires them. The data source javadoc still says "a stream", which is still accurate for a `Single`.

Tests should mock `productApi` so it returns `Single.just(...)` of a raw response. They should then assert that each remote source method emits exactly the mapper's output and completes. On the repository side, one test should check that a success becomes a single `Result` with `Result.SUCCESS` on the `Observable`. Another should feed `Single.error(...)` and check that the emitted value comes from `errorHandler.toObservable`. The tests will need the scheduler transformer replaced with a trampoline scheduler so they run synchronously.